In the banner ad mediation code, the periodic ad-refresh check is a private method called `checkAdUpdating2`. The stray numeric suffix hides what it does, and it doesn't match the `checkAdUpdating()` text the timer task already writes to the crash log. Give it a clear name while leaving behavior unchanged.

Inside `AdMediationBanner`, the private `checkAdUpdating2(Activity)` reads `lastAdReceivedAttemptTime` from the default shared preferences and works out the elapsed time. It acts only when more than 75 seconds have passed. Its single caller is the timer task. That task returns early when `adPaused` or `adHidden` is set, then logs "AdMediationSingleton: CheckAdUpdatingTimerTask: checkAdUpdating()" and calls the method. The "2" suffix says nothing, and the log line already uses the plain name, so renaming to `checkAdUpdating` makes the code and the crash logs agree.

The method is private, so the only things to update are the declaration and that one call inside the timer task. Before renaming, I need to confirm that no other method in the enum is already called `checkAdUpdating` with an `Activity` parameter, because that would make the rename collide. The body and the 75-second threshold stay exactly the same. This is a pure rename, so there is no new behavior to test. The checks are that the project still compiles and that the throttled refresh still fires from the timer as it did before.